When a customer adds a product with extras, for example a Classic Burger with a garlic sauce, the floating basket shows only the product line with its count. The chosen extras are missing, along with how many of each there are and what they cost. The customer cannot tell two burger lines apart, and cannot check what they are about to pay for before reaching the checkout. Each product line in the basket should list its extras underneath it, each with its count and its price.

The basket adapter's view holder binds three kinds of lines. A regular product gets `binding.viewModel?.setup(item)`. Sup boxes and constant fees also get a click listener that goes to the sheet's view model for their info. The regular product's binding does nothing with extras, so nothing under the product row shows them. The mapping from `Product` to `ProductViewItem` also carries no extras at all. I plan to have it fill `extraProducts` from `getExtrasChosen()`, building an `ExtraProductViewItem` from each extra's id, name, quantity and its price times quantity, formatted by the price formatter.

To show them, I give the product row layout a nested RecyclerView, `itemBasketProductExtrasRecyclerView`. I considered making extras separate rows in the outer list, but the outer list is driven by a `DiffCallback` keyed on `uniqueId` of `ProductViewItem`. Extras are not product lines and would confuse that identity. A small inner adapter per product is simpler. The extras list is short and fixed for a given item, so a plain `RecyclerView.Adapter` without diffing is enough. I make it an inner class so it can reuse the outer adapter's `lifecycleOwner` for the data-bound `ItemBasketProductExtraBinding`. Each extra row gets an `ItemBasketProductExtraViewModel` with an empty tap handler, because an extra opens nothing of its own. Binding calls `setup` and `executePendingBindings` so the texts are set at once, before the row is measured.

The adapter is set again on every bind. The outer holders are recycled, and each bind must replace the previous product's extras. A product with no extras gets an empty adapter, so its list simply stays empty. The nested list also needs a layout manager. That probably belongs in the layout XML, and the layout still needs a check for it. Sup and constant-fee rows are left as they are.

A test should add a second Classic Burger with "Garlic sauce" from the menu and open the basket. It should wait for three rows and assert that the third shows "Classic Burger", "1x", "Garlic sauce" and "2,50 zł". It should also check that the sauce still appears at the checkout.